When a user picks the dark base theme and an accent colour, the Material dialogs opened from the theme settings screen, such as the colour grid and the storage permission prompt, do not reliably follow those choices. They can come up in the light style with default widget colours, which looks broken next to the rest of the screen. The dialogs should pick up the saved dark theme and accent colour as soon as the screen opens. The settings screen tests should also check this, so that a regression is caught rather than noticed by users.

Right now the test's `Host` activity only attaches a `ThemeSettingsFragment` in `onCreate`. Nothing there pushes the saved theme into the dialog library's `ThemeSingleton` or into `ThemeColors`. The activity is also built in `setUp`, so there is no point where a test can seed `base_theme` or `accent_color` in the default shared preferences before `onCreate` runs. The existing tests check picking a colour from the grid and the storage permission refusal. None of them looks at what theme the dialogs actually receive, so a missing theme application goes unnoticed.

The screen's host has to apply the stored theme colours before the fragment is attached. I'll call `applyThemeColorsNoTask()` in `onCreate` right after `super.onCreate`, ahead of the fragment transaction. I want the synchronous form rather than anything run as a background task, because the values must be in place before the fragment builds any dialog. It also lets a Robolectric test read them straight after `setup()` without draining extra loopers. I should still confirm how that call resolves the base theme and accent, and what it writes into `ThemeSingleton`.

To seed preferences first, I'll move activity creation out of `setUp` into a small `open()` helper. `setUp` keeps only the `TestLibrary.mount` call. Every existing test then has to call `open()` itself, or `host` and `fragment` would be null. The themed test writes `base_theme` as "1" and `accent_color` as `Color.GREEN` with `commit()`, so the write is done before the activity reads it. Separately, `ToolbarViewPagerFragmentActivity` is getting empty implementations of `onSharedPreferenceChanged`, `onRedeemAutomaticOffer`, `onPermissionGranted` and `onPermissionDenied`. That probably means the shared base class now requires them. I should check which other subclasses need the same, and whether `Host` compiles against that contract.

The new test should pin down three things after opening the screen with those preferences. First, `ThemeSingleton.get().darkTheme` is true. Second, `ThemeSingleton.get().widgetColor` equals green. Third, `ThemeColors.getInstance().getBackgroundColor()` also equals green, so the dialog library and the app's own colour holder agree. The other two tests run with default preferences and should keep passing, which shows that the theme application does not disturb them.